FixedLengthSource's read ignores the byteCount the caller passes. It asks the underlying source for up to 8192 bytes or whatever remains of the declared length, even when the caller wanted fewer. Reads should never return more than was requested. That is the basic source contract, and callers with small buffers rely on it.

Right now the read method in FixedLengthSource checks whether any of the declared length remains. If it does, it calls super.read(sink, Math.min(remaining, 8192)). The byteCount argument never reaches that call. So a caller asking for 10 bytes, with 100 remaining, gets a request for 100 passed down and may receive all 100. That breaks the expectation that a read returns at most byteCount. It probably also throws off the caller's accounting of how much it consumed.

The fix is to fold byteCount into the same min, alongside remaining and the 8192 cap. I'm keeping the cap rather than dropping it. The zero-remaining early return, the -1 truncation handling and the ProtocolException path stay as they are. I still need to check how a byteCount of 0 or a negative value flows through. A test should read with a byteCount smaller than both remaining and 8192 and assert that no more than byteCount bytes arrive. It should also confirm that the bytes remaining go down by exactly the amount read.